unzipAsync is not asynchronous: it extracts on the calling thread, and it reports success even when unzip returns an error code. It should extract on a background thread and report success only when unzip returns 0. The command-line runner and the tests must still see the unzipFinished event after the call returns.

Right now unzipAsync builds a Runnable and calls t.run() directly, so extraction and the unzipFinished event both happen on the caller's thread. It also sets success to "1" whenever unzip does not throw, ignoring the error code unzip returns, such as the 4 for a corrupt archive. I'll start a real thread and map the return value to "1" only when it is 0. The same module file also needs try-with-resources so the streams close on failure.

Once the event fires on another thread, the runner and the tests can no longer read the events list right after the call. So listen returns a synchronized list, and the unzipAsync path in ElJuevesRun calls an awaitEvent helper that waits until the list has an entry. That helper still needs writing. The test should check the file and success fields, that the listener ran on a thread other than the test's, and that a missing zip and a truncated zip both report "0".